In the input adapters, the check that decides whether clientMutationId is written tests against the unclear type r0_2, not Apollo's Optional.Present. That makes the rule "write the key only when a value is present" hard to read and verify. Each adapter should express that rule directly.

Right now toJson writes childAccountId unconditionally. It writes the clientMutationId key, and serializes the value through c_2.d(c_2.i), only when value.clientMutationId is an r0_2. The other adapters for input types follow the same pattern. The name r0_2 says nothing, but the nearby comments make the intent plain: the key appears only when a value is present. That is exactly the meaning of Apollo's Optional.Present. So I'll import com.apollographql.apollo3.api.Optional, test against Optional.Present, and drop the r0_2 import.

I'm keeping c_2 and the writer calls unchanged. Touching them would go past a readability fix. The change only holds if clientMutationId really is typed as Apollo's Optional, which I believe but still need to confirm. Otherwise the new check could quietly never match, and the key would be dropped every time.

The same edit is needed in every sibling adapter, including comments that mention r0_2. A test should check two cases. An Optional.Present value writes the key. An Absent value leaves it out, and the required account ids are still written.